Several test helpers each reset the app's process-wide singletons in their own slightly different way. Some also install the in-memory key store or clear the local broadcast manager, and some do not. The result is that test isolation depends on which helper a test happens to use. Each test should start from the same clean state, the way a new process would, with the reset kept in one place.

Today ProductFlowSupport.freshApp uses reflection to null the "instance" field on BerriesDatabaseHelper, AppPreference and AppServices, installs FakeAndroidKeyStore, and then binds AppContext to the Robolectric application. AccountSupport has its own copy that also clears LocalBroadcastManager's mInstance. CheckoutSupport's copy skips the key store. BrowsingJobsTest resets the singletons in @BeforeClass and @After. Because of this drift, a screen left over from an earlier test can still receive broadcasts, or preferences can be opened before the key store is in place.

I'm moving the reset into TestApp.dropSingletons, which also clears the broadcast manager. TestApp.onCreate calls it before BerriesApp starts, and freshApp delegates to it. freshApp still has a purpose, because tests that run on a plain Application skip TestApp's start. The other helpers then call freshApp instead of keeping their own copies. Tests should check that a second test sees no singletons or broadcast receivers left by the first.